Several view binding classes no longer build because their child-view lookups refer to the ID constants under `R.Id`. The app's resource class exposes view IDs under the lowercase nested class `id`, so every such reference fails to resolve, and the screens that use these bindings cannot be built or run. These include the club shorts video player, ad player, banner, ad start and channel detail banner item. The bindings should compile against the real ID constants and behave as before. Each layout's views should be found in the same order, and a missing view should still be reported by its ID.

In `VideoLayoutClubShortsBinding`, the static binding method walks a labelled block named `missingId`. For each child view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block on the first null. After the block, `id` still holds the ID of the view that was not found, and the error message after the block reports it. Every one of those assignments reads `R.Id.<name>`: `back`, `bottom_mask`, `bottom_progressbar`, `current`, `video_all` and the rest.

The cause is only the nested class name. Android resource classes put view IDs in `R.id`, with a lowercase i. Nothing named `R.Id` exists for these references to resolve against, so each one is a compile error. The same pattern appears in `VideoLayoutAdPlayerBinding`, `VideoLayoutBannerBinding`, `VideoLayoutAdStartBinding` and `LayoutChannelDetailBannerItemBinding`. Any one of them is enough to stop the module from building.

I could add an `Id` holder that forwards to the real constants, or resolve the names at runtime with `getIdentifier`. Both would leave the wrong spelling in place and add an indirection nobody else expects. The runtime lookup would also turn a compile-time check into a silent zero ID. The straightforward fix is to point every assignment at `R.id.<name>` and keep the resource names exactly as they are. Those names already match the layout XML, and the local field names are derived from them.

Nothing else about the control flow should move. The lookup order stays the same, and per the comments that order decides which missing ID gets reported. The `break missingId` paths stay, and so do the casts. A view with the right ID but the wrong class still throws `ClassCastException` rather than producing the missing-view error. In the banner binding, the cast of `rootView` to `BaseRelativeLayout` sits between lookups and does not touch `id`. In the ad player binding, `view_bg` is fetched as a plain `View` with no cast. In the channel detail banner item binding, the lookups rely on the generic return type instead of explicit casts. All of that is left alone; only the constant references change. One thing to confirm is that each name, including mixed-case ones like `thumbImage`, really exists as an ID in the layouts these bindings belong to. A typo would surface as a new compile error rather than a runtime failure.

Other binding classes in the project probably carry the same `R.Id` spelling, so I need a project-wide search for `R.Id.` and the same fix everywhere it appears. Each instance should also be checked to confirm the intended nested class is `id` and not some other resource type. I also want to look at how the message after the block turns `id` into a name. It probably goes through `getResourceName`, which needs a real resource ID to produce a readable name, and these references now provide one.

For tests, the first bar is a clean build of the module. Beyond that, a test should inflate each affected layout, call its `bind` method, and check that every field is non-null and of the declared type. A second case should use a layout with one required child missing, for example `back` in the club shorts player. It should assert that binding fails with the missing-view error naming that ID, which pins down both the corrected constants and the unchanged first-missing-wins order.